ServerStatus in app.sync2 refers to its constructor marker through an unclear type, zb.g_2, so the class is hard to read and depends on an unclear name. It should use the standard Kotlin runtime marker type instead, matching the sync2 classes that change alongside it.

Today ServerStatus has a private no-argument constructor and a public one that takes a zb.g_2 marker and delegates to it. AllLevels and Online both call super with a null cast to zb.g_2. The parameter is never used; it only marks the synthetic entry point. Nobody can tell what zb.g_2 means. Its role is exactly that of kotlin.jvm.internal.DefaultConstructorMarker, so I import that type and use it for the parameter and both casts. Nothing else about construction or allows changes.

The marker constructor is public, so any other caller that passes a zb.g_2 probably has to switch in the same step. That still needs a look across the project. StatusRepository, LoadStatus and RuleScheduler are moving to Intrinsics, Lambda, Function0/Function1, Transformations and RangesKt at the same time, so the package ends up consistent. A test should confirm that AllLevels.instance and new Online(level) still build, and that allows behaves as before.